When a source refresh fails, the player can lose the saved catalog or leave the user without a clear reason. A failed update should keep the last good catalog and show a readable error per section. That error should be copyable for support without exposing account secrets.

The existing library test refreshes a source and checks that the Movies categories update. It says nothing about a refresh where the provider returns nothing usable. I reproduce that by rewriting accounts.tsv so the viewer's password no longer matches, then pressing "Refresh all" again. The behaviour I want pinned is that the Live TV categories stay exactly as saved (News One and Sport Two), that the screen shows "Live TV: The provider did not return a catalog.", and that "Copy error details" puts the app name and version followed by that line on the clipboard. The clipboard text must not include credentials or the source URL, so the test asserts the full string exactly.

The production side probably has to build the failure text per section and keep the stored catalog when a section fails, rather than overwriting it with empty data. It also needs a copy action. saveSourceProfile moves from private to internal, probably so that other code in the module, such as the refresh path or tests, can reach it. I read the clipboard through ClipboardManager.primaryClip so the check covers what the user would actually paste.